The platform-channel code is hard to read because the types it passes around have short names that say nothing about their role. The messenger handed to channel setup, the method channel itself, the permission-prompt launcher and the engine all appear under such names, so readers cannot tell what is built or passed in setup and teardown. I want these types given names that describe what they are, used the same way everywhere they appear, with no change in behaviour: same channel names, same handler wiring, same permission handling.

Today `EventTarget` has two constructors that matter here. The variant-0 constructor takes a messenger typed `zb` and a launcher typed `w3`, builds an `op0` on "moneytracker/payments", registers itself through `b(this)`, and opens an event channel on "moneytracker/payments/events". The variant-2 constructor does the same with "moneytracker/voice_audio" and its "/pcm" event channel. `detach` casts the stored `methodChannel` back to `op0` to call `b(null)`, and the permission path casts `audioManager` to `w3` before checking it for null. None of these type names tells the reader they are a binary messenger, a method channel and an activity result launcher, and the same names turn up in `VoiceRecognizer`, `Dependencies`, `FileSelectorSetup` and `FlutterEngineGroup`.

I will rename the types themselves: `BinaryMessenger`, `MethodChannel`, `ActivityResultLauncher`, `FlutterEngine`, and `PlatformViewsController` for `d21`. The other option is comments or local wrapper classes, but that leaves two vocabularies and adds a layer that can drift. A rename changes only the type names at each call site. I am leaving member names such as `b` and `a` alone and renaming only types, so the handler registration and the `setInitialRoute` call keep their current behaviour. That also limits the scope.

`methodChannel` and `audioManager` are stored as plain objects and cast back where they are used, so every cast must move to the new name together with the declarations. The compiler flags any cast I miss, because the old type names stop resolving. `audioManager` holds the launcher, and that field name is misleading, but renaming fields is outside this change. The null check on the launcher and the early reply it guards stay exactly as they are. Beyond the files listed, anything else that refers to the old names needs a search, because other callers probably exist.

A test should pin down that both `EventTarget` variants still register on the exact channel and event-channel strings, that `detach` clears the method handler and the stream handler, and that a permission request with no launcher still replies at once with the current status. A clean build of the whole project is the main check that the rename is complete.